In SearchGlobalActivity, the presenter field is called contactMainPresenter even though it holds a SearchGlobalPresenter. The name suggests the screen talks to the contact main screen's presenter. That misleads anyone reading the search, attach or detach code, and it makes the activity harder to search for and maintain next to the real contact screen. The field should carry a name that matches the presenter it holds. This is a naming cleanup only: search, registration and teardown should behave exactly as they do today.

The activity keeps one field, contactMainPresenter, built as a new SearchGlobalPresenter. It drives all the presenter work. When a history chip is tapped, when the search action fires, and in a third search path further down, it resets isOrgNull and isOuterNull and then calls searchOuterUser(key) and searchUser(key). register() attaches the view to it and unRegister() detaches it. The name looks left over from the contact screen's structure. It has no link to what the field holds, and it suggests a dependency on another screen's presenter that does not exist.

I'll rename the field to searchGlobalPresenter so it matches its type and the SearchGlobalContract the activity implements. I'll update every use: the three search call sites, attachView in register() and detachView in unRegister(). Introducing a second field or a getter is not worth it. The field is package-private, so I should check whether anything else in the package reads contactMainPresenter directly. The only code changing is this file, so probably nothing does, but a quick search will confirm that before I finish. Nothing about call order changes. Both flags are still reset before both requests go out, which matters because either response may arrive first.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A test, if any is wanted, should pin down behaviour rather than naming. Triggering a search from the input or from a history chip should still call searchOuterUser and searchUser with the same key. The presenter should be attached on register and detached on unRegister, so no view reference outlives the activity.